The content-feed provider builds its home flows with an order destination nested under HomeDestination. The destination types now sit under a shared navigation destination type, and the old home-scoped one is going away. The provider needs to build the same home flows against the shared type, so the build keeps compiling. The feed layouts and the location handling must stay exactly as they are.

Today ContentFeedProvider checks configuration.getHomeFlow() against "content_feed" with Intrinsics.areEqual, so an unset home flow takes the non-feed branch. In the feed case it wraps the location in a HomeFlow whose destination is HomeDestination.OrderDestination(location, 2). defaultFeedItems does the same with OrderDestination(null, 3), followed by IxleTraMenuFlow.INSTANCE and SecondaryFeedFlow.INSTANCE. The catch is that OrderDestination now belongs under NavDestination in app.flow, so the HomeDestination import and both qualified references have to follow it.

I'm doing a plain rename of the qualifier and the import. I'm not adding an alias or keeping a forwarding HomeDestination, because this provider should point at the one type the rest of navigation uses. The constructor arguments stay as they are: location with 2, and null with 3. The non-feed lists also stay as they are, with HomeFlow(null, 1, null) and SelbeRenFlow(null). I still need to check that NavDestination.OrderDestination keeps the same two-argument constructor and the same meaning for those integers, since a shift there would quietly change behaviour. The same relocation probably touches other users of HomeDestination, and those still need a look. A test should pin down both branches of both methods. For "content_feed" and for another or unset value, it should check the list lengths and order, that the home flow carries an OrderDestination with the given location or with null, and that IxleTraMenuFlow and SecondaryFeedFlow come last in the defaults.